The email sign-in remote call is still bound to a generic connection client. It expects a remote service client and calls a register method whose argument order differs from the other sign-in calls. It should work with the email sign-in operation and the settings provider, and follow the shared call convention used by the sibling callbacks, so all auth operations dispatch the same way.

Right now ConnectionRegistrar holds a ConnectionClient owner. In accept it casts the client object to RemoteServiceClient, stores a TaskCompletionHelper on the owner, and calls getOptions().register(callback, request). The sibling callbacks (SetupCallback, SessionInitCallback, SubscriptionCallback) are moving to one shape: an operation owner with completionHelper, callback and request (or currentUser/credential) fields, a SettingsProvider client, and getOptions().execute(request, callback) with the request first. This one falls out of step if it keeps the old types and register. So I retype the owner and constructor to EmailSignInOperation, cast to SettingsProvider, and call execute(tmpthis.request, tmpthis.callback).

I keep the null check that throws null, and I keep setting completionHelper before dispatch, so a fast reply still finds the helper. Whoever builds ConnectionRegistrar probably needs to pass an EmailSignInOperation now, and that needs a look. A test should check that accept sets completionHelper to a helper bound to the given TaskCompletionSource before execute runs. It should also check that execute gets the request first and the callback second.